In self mode, the EMS add-value screen loads the month's records for whatever idno sits in the shared classroom info rather than for the signed-in user. The own-electricity view should list the user's own records. The shared info may belong to a tutor's classroom or be left over from earlier.

When a month is picked, teacher and self modes both call requestPersonRecords, and class mode uses the classroom uuid. The person request always takes idno from classInfo. For the teacher flow that is correct. In self mode, though, classInfo comes from the shared user info, and the EMS home now fills that with a classroom object built from ems_status rows before opening class or stored mode. That object carries uuid, classname, used_unit and balance but no idno. A self-mode request would then send an empty or stale idno. The activity already holds its own idno field for self mode, so I use it there.

I make the change inside the request builder, choosing between idno and classInfo.optString("idno") with isSelf. I don't touch the caller, because the teacher path must keep using classInfo. I also update the dispatch comment. I still need to check that idno is set before a self-mode month is picked. A test should cover both modes. In self mode, the request's idno should be the activity's own even when classInfo is the classroom object. In teacher mode, it should still come from classInfo.